The resource cache stores and looks up entries through odd, non-standard accessors (put_ and get_) on its two backing maps. It should instead use the ordinary put/get map interface. That makes the cache easier to read and maintain, and lets its maps be swapped for standard map implementations. Caching behaviour for effect triples and page images must not change.

Today putFx, putCv, getFx and getCv call put_ and get_ on fxMap and cvMap and cast the result to StringTriple or CachedImage. What these underscored methods do beyond an ordinary put/get is unclear. The plan is to call plain put and get. The map fields' declared type probably has to change with this, and I still need to check that put returns the previous value as before, since both put methods return it. Any other callers of put_ or get_ elsewhere need a look too.

The guards stay as they are. An invalid key or a null triple in putFx still takes the throwing path. A capacity of zero or less still returns null without storing. putCv still accepts a null image. The NullPointerException catch still matters: some standard maps reject null values, so a null image passed to putCv would land in that catch and return null. Tests should check that put returns the previous value, that get returns what was stored, that a zero capacity stores nothing, and how a null image behaves in putCv.